The preset MIDI play-mode transition, and the other song-select and mode-transition sequences, chain their steps with operators that have unclear one-letter names such as `t`, `e`, `g`, `y` and `z`. A reader has to guess what each call does: whether it runs the next step, maps a value, or recovers from an error. These chains should use the standard, self-describing Rx operator names instead. The order of steps, the error handling and what callers observe must stay exactly the same.

Today `transition` looks the song up by id and pairs it with `store.current` through `y`. It then feeds the pair through `t` into `runSequenceBody`. That sequence closes the song-selectable state, then uses `e` to run the prepare, send and EQ steps one after another. It uses `g` to switch to the Single from `getPresetMIDICache`, and `t` again to turn the resulting `Uri` into the concatenated dispatch work. Finally `z` catches any failure, turns shuffle off through `toIdleModeUC`, and re-emits the error. From the argument types I can work out what each name means. `e` and `g` sequence a Completable into a Completable or a Single. `t` maps a Single's value to a Completable. `y` maps a value. `z` takes the error and returns a replacement Completable. Those are `andThen`, `flatMapCompletable`, `map` and `onErrorResumeNext`.

I am replacing the calls one for one rather than adding my own wrappers with friendlier names. The standard names already say what they do, so any Rx reader can follow the chain. The same pattern of shuffle off, then `Completable.error` appears in many transition classes, and I am changing all of them together so the code base reads the same way everywhere.

Semantics must not drift. Like the old calls, `andThen` takes an already built Completable. So `prepareForSongSelect(songAndStore)` and the other arguments are still constructed while the chain is being assembled, not when each step runs, which matches the note in the UC version. The error lambda must still return a Completable that ends in the original error, so callers see the same failure. I also need to check whether anything else still calls the short names before deciding what to do with them. Tests should cover three things: the steps run in order, a failure in any step calls `setShuffle(false)` before the same error reaches the subscriber, and `analyzeSMFSS.enable(true)` runs only after the smf URL update.